The callback class that answers the in-app update query and handles a few other actions is hard to read and maintain. It checks update availability against a bare number, borrows an unrelated constant from the main activity only to ignore it, builds a one-element set by hand, and carries unused locals and stale comments. The main activity also keeps a constant that exists only for this. I want the class rewritten so its intent is clear and it no longer depends on the activity, while every kind returns exactly what it returns today.

Today `ActionCallback.invoke` switches on `kind` and casts `target` to a different type in each branch. Kind 0 turns an `UpdateInfo` into a reply map: `updateAvailable` is true only when `availability` equals the literal 2, and `availableVersionCode` is sent only in that case, otherwise null. Kind 1 prunes the usage preferences: any Set-valued entry holding today's date key is cut down to just that date, any other is removed, and the total key is then set to the count or removed when the count is zero. Kind 1 returns null; kind 2 formats a collection element with a placeholder for self-reference; kinds 3 and 4 post an event to the sink's executor; the default branch completes the `Completer` with null. All but kinds 1 and 2 return `Unit.INSTANCE` through a local called `obj`.

Most of the trouble is noise. `MainActivity.NONE` is read into `i2` and never used, yet it ties this class to the activity and keeps a companion object alive there. `TOTAL_KEY` is copied into a local for no reason, the default branch casts `input` to `Throwable` and ignores it, and the comment claims the other kinds return "NoResult" when they return `Unit`. The literal 2 hides that it means "update available". The one-element set is built with a loop, a null check and a duplicate check that cannot fail on a single value, then wrapped as unmodifiable.

I'll compare `availability` with `UpdateAvailability.UPDATE_AVAILABLE` from Play Core rather than a local constant, because that is the value the library itself reports. I'll confirm it is 2 so nothing changes. `Set.of(currentDate)` replaces the hand-built set: it is unmodifiable and rejects null just as the old loop did. I'll make sure that API is available on the app's minimum Android level or covered by desugaring. Everywhere else I'll use `this.target` and `this.kind` directly, drop the dead locals, and return `Unit.INSTANCE` explicitly. After that `NONE` has no reader here, so the companion object in `MainActivity` can go. I still need to search the project for any other use of it first.

There are a few edge cases. The old code stored the total with `Long.valueOf(count)`. If I pass `count` directly, autoboxing gives a `Long` only if `count` is declared `long`, so I need to check that declaration. An `Integer` stored under a Long-typed key would be a real regression. In kind 2, dropping the `AbstractCollection` cast leaves the reference comparison as it was, but a non-collection target no longer throws. That is only a difference if some caller builds kind 2 with the wrong target, which is unlikely. Likewise the default branch no longer throws when `input` is not a `Throwable`. Kind 1 still returns null, kind 2 still returns a string, and the others still return `Unit`, which I'll keep exactly.

Beyond `MainActivity`, the import list shrinks: `MainActivity`, `AbstractCollection`, `Collections`, `HashSet` and `Objects` go, and `UpdateAvailability` comes in. The module must already depend on Play Core for that import to resolve, which it probably does given `UpdateInfo`.

Tests should cover kind 0 with an available update, giving `updateAvailable` true and the version code, and with any other availability, giving false and a null version code. For kind 1, a set containing today's key becomes a one-element set, a set without it is removed, the total is stored as a `Long` equal to the kept count, the total key is removed when nothing is kept, and the return value is null. Kind 2 should yield "(this Collection)" for the target itself, and the default kind should complete with null and return `Unit`.